Each time the academy accuracy update runs, it should write the accuracy value it switched to for that call. When several updates are queued before the database runs them, they can all write the latest value, so the stored accuracy ends up wrong.

`execute` flips the `toggle` field between 0 and 1 right away. The SQL string, however, is built inside `Completable.fromAction`, which runs later on `database.queryExecutor`. That lambda reads `toggle` only when it runs, not when `execute` is called. If a second `execute` call flips the field before the first action has run, both UPDATE statements use the newer value. The first call's intended accuracy is lost, and the write is no longer tied to the call that asked for it.

My fix is to copy `toggle` into a local `val` right after flipping it and have the lambda use that copy. Marking the field volatile would not help, because the problem is when the value is read, not whether the update is visible across threads. The rest of the statement stays the same: the `samplePack` literal still comes from `input.toString()` with double quotes doubled, and the Single still emits `input`. A test should queue two `execute` calls on an executor that has not yet run anything, then let it run. It should check that the first statement writes 1 and the second writes 0, starting from a `toggle` of 0.